The list preference's summary goes through a small adapter interface with opaque calls: a one-letter read method, a direct field write and a private-looking index lookup, instead of the standard AndroidX Preference summary-provider contract. This makes it hard to register and maintain. The summary should plug into AndroidX's summary mechanism and use the preference's readable value and index accessors. The text it shows must stay the same.

Today PreferenceSummaryProvider implements SummarySource and answers summaryOf. It returns "" unless the argument is the bound CustomListPreference. Otherwise it reads the value through an unclearly named e(defaultValue), stores it into a value field, looks it up with indexOfValue, and returns the matching entry or "". Because it does not follow Preference.SummaryProvider, the preference cannot hand it to setSummaryProvider and has to assign it through an unclear field and then call h(). I want the class to implement Preference.SummaryProvider<Preference> and override provideSummary. It should read through getValue(), record into boundSummary, and look up with findIndexOfValue. These are the same accessors the click listener moves to, so both paths stay in step.

The identity check stays. The rule also stays that an unlisted value or null entries gives "". CustomListPreference must expose getValue and findIndexOfValue and switch to setSummaryProvider. A test should pin down several things: the entry text for a listed value, "" for an unknown value, "" when entries is null, "" for some other preference, and that boundSummary holds the value read after the call.